When the fixture's setup step times out, the test fails with only "setup failed: null". That says nothing about where things hung. Whoever is debugging needs to see what every thread was doing at the moment of the timeout, so the stall can be diagnosed without rerunning the test under a debugger.

Today the Fixture starts some asynchronous work and then calls idle(10) in a loop, for at most 2000 iterations or until the done latch reaches zero. It then checks whether result[0] starts with "0 ". If the callback never fired, result[0] is still null and the AssertionError says "setup failed: null". That message can't tell a deadlock apart from a slow worker or a message that was lost.

Before that assertion I want a dump of every thread's stack to stderr, and only when result[0] is null. A non-null but wrong result already explains itself through the message, so it doesn't need a dump. Thread.getAllStackTraces() is enough for this, and each thread name followed by its frames is easy to read in the test output. I'd rather not switch to ThreadMXBean, because lock-owner information isn't needed yet. The assertion, its message and the expected-count logic after it stay exactly as they are. This is purely diagnostic, so no test needs to assert on the output.